Paging through doctor search results breaks in several ways. If a page fails to load or the server returns an error, the "loading" spinner row stays at the bottom of the list forever and no message appears. A "no more results" reply on a later page does not stop further page requests. A doctor with no specializations silently cuts off the rest of that page. Starting a new search clears the data but the list does not refresh at once. Leaving the screen while it loads can leak the progress dialog. The list should stay accurate and report failures.

The async task in this activity fetches a page of doctors in doInBackground. Any failure leaves the result null. The comment there says what happens next: onPostExecute calls result.getInt, which throws, the catch swallows it, and the finally dismisses the dialog. Nothing else runs. When paging, a null placeholder is appended to userSearchDoctorsList as the loading row. On a failed or non-200 later page, that placeholder is never removed. The page count also stays advanced, even though nothing was loaded for it. I infer from how count is used that it is bumped before the request. That needs a quick check against the scroll listener, because the rollback I plan depends on it.

I'll handle the null result explicitly at the top of onPostExecute. If count is above zero, this was a later page, so I drop the loading row, decrement count, show a short "Unable to load doctors" toast, and return. The finally still dismisses the dialog. The non-200 branch gets the same rollback for later pages. It also sets noMoreRecords when the code is 204, so the scroll listener stops asking for pages once the server says there are no more. Every other code leaves noMoreRecords false, so the user can retry by scrolling. updateList still runs afterwards, which keeps the empty state for a first page that returns nothing. To avoid copying the "check the last item is null, remove it, notify" logic into more places, I'll move it into a small removeLoadingRow helper.

While reading the existing removal code I noticed an off-by-one. It removes the last element, then calls notifyItemRemoved(userSearchDoctorsList.size() - 1). After the removal, size() already equals the old last index, so the adapter is told about the wrong position. RecyclerView can then animate the wrong row or become inconsistent. Both existing spots should pass size(). The helper avoids the problem by capturing the index before removing.

Specialization is read with list.getString(0). An empty array throws, and the outer catch abandons the rest of the page. I'll use optString(0, "") so such a doctor still appears, just with an empty specialization. Missing required keys still throw through getString, as the existing comment describes. Hardening that is a separate concern.

On a new search, the click handler clears userSearchDoctorsList but never tells the adapter. The adapter keeps reporting the old count until the next notify, which risks an inconsistency if the user scrolls. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, since it may not exist before the first search. For teardown, I'll add onDestroy to dismiss the dialog if one is present and null out dialog and internetFailureDialog. A task that finishes after the activity is gone will still run its finally block, so I should check that the existing dismiss there tolerates a null dialog. It sits inside a try that catches and prints exceptions, so it probably does.

Tests should cover several cases. A null result on page two leaves no null item in the list, decrements count, and shows the toast. A 204 on a later page removes the loading row and sets noMoreRecords. A 500 on a later page removes the row but leaves noMoreRecords false. A first-page failure does not touch count. An entry with an empty specialization array is kept, and the entries after it still load. Adapter removal notifications should carry the index the item actually had.